The day-level date helpers are spread out and named inconsistently. Today's date is fetched through several different helpers. Date-string parsing and day comparison each have more than one spelling, and the dp conversion helper has two names. Callers such as the calendar strip in the flight search screen should use one consistent set of helpers. That way, "today", day comparisons and display formatting mean the same thing everywhere.

The calendar list view gets its fallback dates from DateUtils.getToday(). It returns that when the days list is empty, in both the last-day and first-day getters. It sizes itself with DensityUtils.dp2px(60). Other screens reach "today" through CalendarUtils.today() or CalendarUtils.getCurrentCalendar() instead. It is unclear whether these all clear the time of day, so mixing them risks off-by-one-day comparisons. I am gathering the day-based operations into one CalendarUtils class: getToday at midnight, compareDay, daysBetween and formatDisplay. Pure formatting and parsing stay in DateUtils, and I am not adding more aliases.

In this view I switch both fallbacks to CalendarUtils.getToday() and the height to DensityUtils.dip2px(60). The same renames go through HomeFragment, FlightCalendarOption, Passenger, OtaFlightInfoView and the round-trip calendar fragment. Any leftover callers of the old names still need a search before the old helpers can be dropped. A test should pin down that getToday has zero hour, minute, second and millisecond and returns a fresh instance. daysBetween must stay whole across a DST change, and compareDay must ignore time of day.